Several local variables in the export code, and in a few activities and adapters, have misleading or misspelled names. Some locals use the m_ prefix, which this codebase uses for member fields, so they read as fields. Others are spelled wrong, such as "delimitor" and "dowSeperator", or are named after the wrong thing, such as a search view that actually holds an attachment name. A filter-settings getter is also misspelled "getDateOrdeyBy". Names should be corrected so that the code reads accurately. Behaviour, output formats and exported files must stay exactly as they are.

In the export task, `exportAttachments_LogEntry` fetches the entry's attachment list into a local called `m_logAttachments`, and `email_LogEntry` builds `m_timeFormat` and `m_dayFormat` as locals. Elsewhere in this class the m_ prefix marks fields (`m_logEntry`, `m_zipFilename`, `m_exportPath`, `m_context`), so anyone reading these methods would reasonably assume the formats or the attachment list are cached on the instance. They are not. Each call creates them fresh. The same mislabelling appears in the log view activity, in the day-list adapter's `m_isLogDetailsDisplayLimit`, and in the entry activity's `m_adapterAttachemts`. That last name is also misspelled.

The other class of problem is plain misspelling or misnaming. The CSV exporter calls its separator `delimitor`, and the HTML exporter builds a `dowSeperator` row. In the entry activity the attachment-rename dialog inflates `dialog_attachment_name` into `searchView`/`txtSearchText`, which looks like it was copied from a search dialog. In the log view activity, the logger-ID field is held in `edLogType` although it looks up `R.id.editLogID`. Then there are `orberby`, `temp`, `o`/`tt`, and a `ymdFormat` that only formats "MMMM". Each name makes the reader second-guess what the variable holds.

My approach is purely to rename. I rename each local to match what it holds and drop the m_ prefix from locals, leaving the fields themselves alone. I considered promoting the date formats in `email_LogEntry` to real fields, since the name already suggests that. But they are built from `m_context` on each call, and caching them would change when locale settings are read. That is a behavioural change, and it isn't what's wanted here. Renaming is the minimal correct fix.

The settings getter `getDateOrdeyBy` is the one non-local rename. Its callers in the day-list adapter, `LogEntriesActivity`, and `LogFilterActivity` must all move to `getDateOrderBy`, and the declaration in `FilterSettings` itself has to change with them. I still need to search the project for any other caller so the build doesn't break. The setter is already spelled `setDateOrderBy`, so after this the pair is consistent.

The edge cases are about not changing output. In the CSV exporter, every `printf` that passes the separator must pass the same `','` char. That covers the header lines for log, type, item, search, rating, and date range, the per-row columns, and the single separator written before the attachments column. Missing one would fail to compile rather than silently change output, since the old name disappears. The HTML separator row's format string and `colSpan` handling stay as they are. In the attachment dialog, the anonymous click listener captures the text field, so the renamed field must stay `final` and be used consistently for reading the new name and for hiding the keyboard.

A test should pin down that export output is byte-identical. The CSV header and rows should still use commas, and the HTML should still emit the Aqua separator row with the right colspan when attachments are present. Filter order-by should still round-trip "ASC"/"DESC" through `setDateOrderBy` and `getDateOrderBy`. Beyond that, a clean compile across the whole project is the main check that no reference to an old name survives.